Constructor parameters in ImagePagerAdapter and several other adapters use the `m` prefix, which the project reserves for member fields. This makes parameters look like fields and invites `this.x = x` mix-ups. Parameters should use plain names, with Javadoc to match, and behavior should stay the same.

Today the ImagePagerAdapter constructor takes `mContext`, `mListDealPhotos` and `mListener`. The last two shadow the fields of the same name, so the body needs `this.` to tell them apart. `mContext` is used only to get the LayoutInflater, and I don't see a field by that name in this class. It still reads like a field, though. The fix is to rename the parameters to `context`, `listDealPhotos` and `listener`, update the `@param` tags to match, and leave the field assignments and the inflater lookup as they are. I could keep the prefixed names and lean on `this.`, but that leaves the shadowing in place.

The same pattern shows up in MarketPlaceAdapter's `mContext` and in the tab-slider adapters' `mTitles`, so I'm renaming those too. Where they compute TOTAL_SLIDER_COUNT from the parameter's length, the new parameter name has to be used there as well. Java callers pass arguments by position, so call sites shouldn't change. This is only a naming cleanup. A simple check is that each adapter still stores the list and listener and reports the same count.